The whiteboard switch fragment no longer matches the operate-rights callback interface. It overrides a `callback` method that takes `int` operate and request type, so the fragment fails to compile against the updated interface. It must build again, and it must keep receiving rights-state notifications when it tries for the broadcast-layout right.

The fragment calls queryOrRequestOperateRights with TRY_RIGHTS and BROADCAST_LAYOUT and passes an anonymous OperateRightModel.OperateCallback. That callback overrides `callback(long holderId, long applyerId, int operate, int requestType, long operateDataId)`. The interface probably now declares `operateState`, with operate and requestType typed as `long`, so the old override no longer matches any method. I'll rename the override and widen those two parameters to long. The body stays as it is: it still resets can-share to false and sets it back to true only when no one holds or is applying for the right, or when the local user is the applicant.

I'm keeping the fix inside the callback rather than adding an adapter in the model, because the body's logic doesn't depend on the parameter types. I still need to check whether the body compares operate or requestType against int constants or uses them in a switch. A switch on a long won't compile, so any such place needs a cast or an if-chain. Other OperateCallback implementations in the project probably need the same rename. A test should drive operateState with holder and applicant ids set to none, to the local user, and to another user, and check that can-share comes out right in each case.